The launch test confirms that startup reaches the welcome screen with a logged-in user. It does not confirm that the Umeng SDK starts without complaint. If the ZID library is missing, Umeng shows a Chinese failure toast while the test still passes. The test should catch that regression.

The launch test in LaunchTest starts from the manifest's launcher activity. It checks that the next activity is WelcomeBaseActivity, that App.getState() reports a logged-in user, and that userId is not empty. None of these checks notice when Umeng fails to find its ZID library. In that case the SDK shows a toast, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", and startup otherwise carries on. That means a missing aar dependency would slip through.

The cheapest observable signal is that toast. Robolectric's ShadowToast.showedToast matches on exact text, so I assert false on that exact string, right after the login checks in the same test. The catch is that an exact match breaks silently if Umeng ever rewords its message. The assertion would then pass even when the library is missing. Matching the message only by a substring would be looser, but the exact text is what the SDK emits today. A short comment notes the intent. The only new import is ShadowToast.